Many Robolectric test classes repeat the same backend setup and teardown: clearing the session, starting a BackendServer, pointing AppDriver at it, and stopping it afterwards. The repetition should go, so that each test class states only its scenarios and any change to the setup happens in one place.

Today CommissionTest, like CheckAppointTest, TeamStructureTest, YzyhTest, OnlineExclusiveTest, PolicyDetailTest, PasswordTest and CustomersTestBase, carries its own BackendServer field. Each has a @Before that sets MyApplication.session to "", calls BackendServer.start() and AppDriver.useServer(server), and an @After that calls server.stop(). The bodies are identical, so a fix or extension means editing every copy. A JUnit rule could replace them, but each class would still have to declare a field. CustomersTestBase already shows the base-class pattern for the customer tests, so I'll lift that pattern into a shared abstract ServerTest in com.cyvenix.efj. It owns a protected server, the session reset, startup and shutdown, and every class extends it. CustomersTestBase then extends it too and keeps its login helpers.

In CommissionTest this means dropping the field, the two methods and the now-unused imports of MyApplication, BackendServer, After and Before. Some classes still import MyApplication, probably because their tests use it directly. If any subclass reads server, the field in ServerTest must be protected, and no subclass may define its own setUp or tearDown that would shadow the base ones. The existing tests should pass unchanged. That is the check that each test still starts with a cleared session and a freshly started server.